Long-pressing a book on the shelf or inside an open folder should reliably open its info sheet, which should also offer opening the catalog and moving the book out of its folder. A long press on a folder entry must not open a book's sheet.

Right now the long press competes with the drag helpers, so it can turn into a drag instead of opening the sheet. Nothing also tells the long-press handling which shelf entries are folders. In this consumer I already split the incoming list, keeping in shelfBooks only the books outside any folder, and then narrow to recent updates when pageSize is 1. Folder entries are the ones whose bookShelf.bookId is 0, and their bookShelf.folderName names them. I will collect those names from filteredShelfBooks into a set and push it through viewModel.getTagsSubject() on every emission. That way the long-press consumer (probably LibraryDataConsumer with mode 1) can skip those entries without looking at adapter items. I compute the set before the pageSize 1 narrowing, so it covers every folder in the filtered list.

Some other pieces need to change with this. The fragment has to register the long-press listeners before attaching the ItemTouchHelpers. The sheet needs openCatalogListener, which starts BookIndexActivity, and removeListener, which calls moveToCollection with an empty folder. Tests should check three things. A long press on a folder entry shows no LibraryBookInfoDialog. A long press inside a folder offers the catalog and move-out actions. After moving a book out, it is back on the shelf with an empty folder.